In lesson15_5_activity, the list of lesson 15 words is held in a variable called `sentence`, which misdescribes it. The sibling lesson fragments also use inconsistent names for the same list. The variable should carry a name that says what it holds, matching the other lessons, so readers aren't misled.

Right now the fragment pulls `DataManager.dm().currentData.get(14).lessonVocabulary` into a local called `sentence`. It then loops over it by index, assigning each element to `voc` and matching on the lux key with its "$verb$" suffix. The name suggests a sentence or string, but the list holds `Vocabulary` entries. In the other lessons the same list is called `darr`, `local` or `wowList`, so there is no common convention.

I'll rename it to `vocabulary` here and in the loop bound and `get` call. I'm doing the same in the sibling fragments, and where they use odd element names like `temp` or `runThru`, I'm switching those to `voc`. This is a pure rename. The index 14, the loop bounds, the matching, and the overwrite-on-duplicate behaviour all stay the same. I need to check that no other local or field named `vocabulary` is already in scope in this method, to avoid shadowing. No new test is needed beyond confirming the labels still show the same text.